In the app's navigation graph, one entry reads as if it registers the Dashboard screen, but the route it actually registers is the book details route. The field it goes through has a one-letter name that gives no hint of this, so anyone reading the graph, or following the navigation to "dashboard", is misled. I'd like that entry to say plainly that it is the book details route, with no change to what gets registered or to how navigation behaves.

Right now the graph calls addEndpoint with DashboardRoute.d.a, wraps it in RouteScreenLambda(controller, 19), and passes no arguments. DashboardRoute is an AppFeature with its own route "dashboard", but its field d is ReaderRoute. So what actually gets registered is ReaderRoute's route, the book details one. By the notes on DashboardRoute, the code opens a book's details as "book_details?bookId={bookId}&apiId={apiId}&localId={localId}". A later registration of that route, the one that declares the three ids, is the one the graph keeps. Navigation to the object's own "dashboard" route comes from StateActionDispatcher case 5, not from this entry. Reading "DashboardRoute.d" makes all of that easy to misread.

I'll rename the field to bookDetails and update this one call site. I'll also update the doc comment on the field and the note about where "dashboard" goes. Reworking the graph, for example dropping this entry, would change behaviour, and I only want to make the code clearer. The field keeps its @JvmField and still points at ReaderRoute, so the registered route string stays the same. Other uses of DashboardRoute.d probably exist and need a look so they still compile. A test only needs to confirm that the set of routes the graph registers is the same as before and that book details navigation still opens the screen with its ids.